The sample logic class is cluttered with casts that add nothing, because each value already has the type it is cast to. The casts cover the sample request returned from a sample, the result of `saveSample`, the measurements master passed to `VersionHelper.latestIterationOf`, and the `FlexObject` values read from the typed sample and sample-request maps. They make the code harder to read and trigger compiler and IDE warnings that hide real ones. I want them gone across the sample code, with behaviour left exactly as it is today.

In the sample logic, several call sites cast a value to the type it is already declared as. Examples are `(LCSSampleRequest)sample.getSampleRequest()` in `deleteSample`, the bulk-update path and the copy path, `(LCSSample)saveSample(sample)` in the create and update paths, and `(FlexObject)samples.get(key)` and `(FlexObject)sampleRequests.get(key)` in the batch update loop. Other spots cast `fitTest.getMeasurementsMaster()` to `LCSMeasurementsMaster` and `sampleRequest` to `LCSSampleRequest` before `findSamplesIdForSampleRequest`. Judging by how these values are assigned and passed, the declared types probably already match, so each of these casts is redundant.

The cause is probably older code written against raw or looser types that was never tidied once the signatures and generic map types tightened. The loop over `samples.keySet()` uses `String key`, which suggests the map is typed with `FlexObject` values. The service code builds these tables as `Hashtable<String, FlexObject>`, which fits that reading. Nothing is broken at runtime. The cost is noise and redundant-cast warnings.

I am only deleting the casts and not touching the surrounding logic. A broader clean-up, such as adding generics to the raw `Collection` and `Map` locals or removing casts on `LCSQuery.findObjectById`, would change more lines and risk changing behaviour. Those casts are not redundant, because `findObjectById` and `TestSpecificationQuery.getTestSpecsForSample(...).iterator().next()` probably return a general type. I am also leaving `(LCSSample)LCSQuery.findObjectById(...)` and the `TestSpecification` cast alone. The same treatment goes into the neighbouring sample query, service, remote worker and migration utility, so the package stays consistent.

The edge case I have to check is overload resolution. A cast on an argument can select an overload. If `VersionHelper.latestIterationOf` or `FormatHelper.getNumericObjectIdFromObject` has more than one version, removing the cast could bind a different method. That is harmless only if the argument's static type is already the cast type. So for `fitTest.getMeasurementsMaster()` I need to confirm the declared return type is `LCSMeasurementsMaster`, or at least that only one overload applies. The same check is needed for `oldSample.getSampleRequest()` passed to `getNumericObjectIdFromObject`, and for the `sampleRequest` local passed to `findSamplesIdForSampleRequest`. For `saveSample`, the assignment back to `sample` only compiles without the cast if the method returns `LCSSample`. The compiler settles that, but I still want to confirm nothing overrides it with a wider return type.

A cast to the value's own static type does no runtime check, so null values and the type checks that follow stay as they are. Examples are the null check on `sample.getSampleRequest()` and the `isAssignableFrom` checks after `saveSample`. The ACL checks, the counter based on `sr.size()+1`, and the "COPIED_FROM" criteria lookup are all unchanged.

A test should pin down that behaviour is identical. Deleting a sample should still resolve its request and its sibling samples. Copying a sample should still find a destination request through the copied-from id. Bulk update should still process both maps and skip records without modify access. Creating samples on a request should still number them from the existing count. The main check is a clean compile with the redundant-cast warnings gone, plus the existing sample tests passing unchanged.